The presenter launch helper reads the view model's coroutine context through an opaque field named `s` on whatever `t0.h(viewModel)` returns. This makes the code hard to read and couples it to an unclear internal detail. It should use the scope's public, descriptive way of exposing its coroutine context. Behavior must stay exactly the same.

In `launchPresenter`, the scope for the presenter is built from `t0.h(viewModel)`. The code reads that object's coroutine context through the field `s`, adds the Molecule frame clock from `MoleculeDefaults.frameClock`, and passes the result to `Coroutines.scopeOf`. The field name says nothing, so a reader cannot tell that this is the view model's coroutine context without chasing the type. The object probably implements a scope interface that exposes `getCoroutineContext()`, so I call that accessor instead of reaching into the field. I am not renaming the field across the codebase, because the accessor gives the same value without widening the change.

The rest of the function stays as it is: the `ContextClock` recomposition mode, the `IndexedLambda` content, and the empty execution context. I still need to confirm that `getCoroutineContext()` returns the same object as `s` and does nothing more, such as lazy creation. A test should check that the launched presenter runs on the view model's context with the frame clock added, and that it is cancelled when the view model is cleared.